The Javadoc on the LASTLOGIN, CREATEDAT and EDITEDAT criteria builders says an unparseable date only prints a stack trace and drops that field's condition. That is what the sibling search classes' docs say too. Anyone reading it would expect a bad date to quietly widen the search. The documentation should instead say that a value dfDateTime cannot parse makes criteria building fail, so callers know to validate input or handle the error.

The comments on buildCriteriaLASTLOGIN, buildCriteriaCREATEDAT and buildCriteriaEDITEDAT describe a swallow-and-continue path: print the trace, reach break, add no condition. In the sibling classes the catch blocks around dfDateTime.parse already rethrow ParseException as IllegalArgumentException, and their comments are being brought in line with that. I still need to confirm that the catch blocks in this class do the same. If any of them still prints and breaks, I change the code there too rather than documenting behaviour that isn't real. Rewriting the comments to match a silent drop would be the wrong direction, because a dropped condition returns more rows than the filter asked for.

I keep the parts of the LASTLOGIN comment that stay true. The format is "yyyy-MM-dd HH:mm:ss" on a 24-hour clock, a date with no time part fails, and trailing text after the seconds is ignored. CREATEDAT and EDITEDAT keep pointing back to LASTLOGIN and now name the exception. A test should pass a date-only string and expect an IllegalArgumentException whose cause is a ParseException. It should also check that a well-formed value still adds its condition.